The phone contacts provider answers every query with the full list of saved people, even when a caller looks up a single number through ContactsContract.PhoneLookup. Any app resolving a caller or sender by number gets everyone back. A lookup by number should return only the person who has that number.

Right now `query` builds a MatrixCursor from the requested projection and adds one row for every entry in PEOPLE, whatever the URI is. A PhoneLookup query uses a URI whose path holds "phone_lookup" followed by the number as the last segment. Because the code never inspects the URI, the caller can't tell which row matches and probably just takes the first one. I'll check for "phone_lookup" among the path segments, take the last segment as the number, and skip any person whose PEOPLE[i][1] is not equal to it.

I'm not bringing in a UriMatcher. This provider serves only a couple of URI shapes, and a segment check is enough. Other queries keep number null, so they still list everyone. The match is exact string equality, so formatting differences such as spaces or country codes will miss. That's acceptable for a fixed table. An unknown number should give an empty cursor. Tests should cover a known number returning exactly that person, an unknown one returning no rows, and the plain contacts query still returning all of PEOPLE.